The calorie tracker's history queries leak database cursors. Three methods never close some of the cursors they open: the per-day log listing, the initial week listing and the monthly calorie history. These are the outer distinct-dates cursor, the per-day cursor that is reopened on every loop pass, and the nested cursors in the monthly breakdown. On devices with a lot of logged history, or when the history screens are opened often, this can produce "cursor finalized without close" warnings and use up resources. Every cursor these methods open should be released, whether the method finishes normally or fails partway through.

Right now getAllCalLogsPerDay and getAllInitialCalWeeks each declare dayWiseCursor before the try block and close it in finally. The datesCursor that drives the outer loop is a local inside the try, so nothing ever closes it. Inside the loop, dayWiseCursor is reassigned from db.rawQuery on every pass over the distinct dates. Only the last assignment reaches the finally block. Every earlier per-day cursor is dropped while still open, so one call leaks roughly one cursor per distinct date plus the dates cursor itself.

getMonthlyCaloriesList is worse. Its outer dayWiseCursor is declared inside the try with no finally at all. The nested dayWiseCursor2 and dayWiseCursor3 are opened inside the loops and never closed either. The catch only logs the error, so on an exception everything open at that moment is abandoned as well.

For the two date-driven methods, I move the datesCursor declaration up beside dayWiseCursor, initialised to null, and close both in the existing finally. For the reassignment inside the loop, I close the previous dayWiseCursor just before the next rawQuery. I prefer this to closing at the end of each loop body, because the finally still covers whatever cursor is open when the loop ends or throws. I also don't have to find every exit path through the loop body. The null check before closing handles the first pass. Calling close again in finally on a cursor the loop already closed can only happen if rawQuery throws right after the close, so finally sees either the latest open cursor, null, or at worst a cursor that is already closed.

For getMonthlyCaloriesList I hoist the outer cursor out of the try and add a finally that closes it. The nested cursors are scoped deep inside the loops, so I close dayWiseCursor3 after its totals are read and dayWiseCursor2 after its inner loop finishes. This is the least invasive fix. Its weakness is that an exception between opening and closing either nested cursor still leaks that one cursor. Fixing that fully would mean hoisting or restructuring the nested blocks, probably with try/finally per level. I'm keeping that out of scope for now and will note that the nested closes need a look: they should sit inside the same null checks that guard their use, so a null cursor doesn't turn into a NullPointerException.

Behaviour of the returned data should not change. The queries, ordering and the values read out of the cursors stay the same. Only the lifetime of the cursors changes, and each cursor is fully consumed before it is closed. I should confirm that no cursor is closed before its last getString or getCount call, especially datesCursor, which is read throughout the outer loop and is only closed in finally.

A test should run each of the three methods against a database holding several distinct dates and months. It should check that the returned sets and lists are unchanged, and that no cursors stay open afterwards. On Android that can be done by enabling strict mode's leaked-closable detection, or by wrapping the database so it counts opened and closed cursors. A second case should force an exception mid-loop and check that the outer cursors are still closed.